The photo-editing screen is built on cryptic helpers with unclear names and no longer fits its base class, which now also takes the ViewModel type. Reloading user info after an upload, broadcasting the updated user, refreshing the photo grid, wiring the delete and item-tap handlers, and handling the toolbar buttons all go through calls nobody can read or maintain. The screen should use the project's readable APIs, like the other screens being moved over, and behave exactly as before: the same reload trigger, the same broadcast, the same grid refresh with its trailing placeholder, and the same dialog and toolbar actions.

Right now EditPhotoActivity extends HiltEditPhotoBase with only the binding type. When photoUrl emits a non-empty string it calls viewModel.requestData with the session uid. When userInfo emits a user, it hands that user to c_2.b().e(...). It then clears photos, refills the list, appends an empty UserPhoto as a placeholder, and on the adapter sets isEditable to false and calls q(photos). In setup the adapter is built with a copy of the intent's photos. A single-letter method b and a property b register the delete-button child listener and the item-click listener. The back button gets p_2(20, this), a class imported from a date-picker package whose purpose is unclear, and the right title gets RightTitleClickListener(13, this).

The underlying need is that the base class now carries the ViewModel type as a second parameter, as the sibling screens also show. Every unclear call here also has a readable counterpart in the project. The user broadcast becomes EventBus.getDefault().post. The adapter calls become editable, submitList, addOnItemChildClickListener and setOnItemClickListener. The user-info reload becomes the userInfoFetch coroutine extension, launched in viewModelScope on Dispatchers.IO. That is the same shape the search, history and PK-create screens use, so I follow it rather than keeping a wrapper method on the ViewModel. Whether userInfoFetch posts its result with postValue, which it must do from IO, still needs a look.

For the back button I replace p_2(20, this) with a plain lambda that calls finish(). I read the old callback as closing the screen, but its class name gives nothing away, so I want to confirm that before I trust the substitution. The right-title handler keeps its tag of 13 and moves to TaggedCallback. That tagged dispatch probably routes back into this activity, so I need to check that the tag means the same thing on the receiving side.

The adapter loses its private modifier. The callbacks built with this activity, such as CommentChildClickListener, PhotoPickLambda and the tagged callback, probably need to reach it once they stop going through the unclear accessors. I should check which of them really use it, so that it is no wider than needed. Construction changes from passing a list to the constructor to creating an empty EditPhotoAdapter and calling submitList with photos.toMutableList(). That still gives the adapter its own copy, so the comment about later changes to photos not reaching it on their own stays true.

Some edge cases need care. The observer clears photos and refills them before submitting, so repeated emissions must not pile up duplicates. That relies on clear running before every rebuild, which it does. After the first refresh the adapter holds the photos instance itself, and each later refresh resubmits that same instance. Whether submitList redraws when it gets the list it already holds needs checking against the adapter library. The null guard on user and the empty-string guard on photoUrl stay as they are. I also keep the insertion-ordered set for the two dialog actions.

A test should pin down several things. An empty photoUrl must not start a fetch. A non-empty one must start exactly one fetch with the session uid. A userInfo emission must post the same user object to the default EventBus. The adapter should end up non-editable, holding the rebuilt photos with one trailing empty UserPhoto. Tapping iv_delete and tapping an item must reach their listeners. Back must finish the activity, and the right title must dispatch with tag 13.